On the gift quick checkout screen, results from the screens opened on top of it (address, card, add-ons) are lost. The event handler only listens while the screen is resumed. It should receive those events for its whole lifetime, so choices made there show up when the user returns.

Right now GiftQuickCheckoutFragment registers ottoBusEventHandler with mBus in onResume. The address, card and add-on screens post their events while they sit above this fragment, and at that time it is not resumed. Those events probably arrive while the handler is unregistered, or while it is in a half-registered state, depending on where the matching unregister sits. I want registration to cover the fragment's full life. I'll move the register call into onCreate and pair it with an unregister in onDetach. Keeping a register in onResume would register the same handler again on every return, and Otto rejects double registration. So the registration has to move out of onResume, not just be duplicated into onCreate.

I still need to check where the unregister lives now. If it sits in onPause, it has to move to onDetach; otherwise the first pause would drop the handler for good. I should also confirm onDetach runs exactly once per onCreate. Otherwise unregister could throw for a handler that was never registered. A test should show that an event posted while an overlay screen is on top reaches the handler. It should also show that pause and resume cycles cause no double-registration error and that no handler remains registered after detach.